The pay UI feature reaches its strings, colors and drawables through the `PayUiResources` indirection, for example `PayUiResources.ResourceIds.unsupportedStatusTitle`, instead of referencing the module's generated resources directly. It is an extra layer to keep in sync, and it is out of step with how resources are normally referenced. The NPay credit card service status helpers, which map each status to a title and a message string, should refer to the pay UI module's own string resources directly. The mapping from status to text must stay exactly as it is today, including the fallback for unlisted statuses.

Right now `getStatusTitleRes` and `getStatusMessageRes` on `NPayCreditCardServiceStatus` return ids from `PayUiResources.ResourceIds`. The three unsupported statuses (ALL_PAYMENT_UNSUPPORTED, MST_UNSUPPORTED, QRCODE_UNSUPPORTED) share one title and one message. BLOCKED and DELETED share another pair. SERVICE_MAINTENANCE has its own pair, and every other status falls to `else -> 0`. The `@StringRes` import suggests these are meant to be plain string resource ids, so routing them through a holder object adds nothing. It is one more place that has to list every id.

I'm replacing the import with the feature module's `com.pririnor.payapp.feature.pay.ui.R` and using `R.string.*` with the same names the holder used. I'm not keeping `PayUiResources` as a thin alias. The goal is to stop depending on it, and the same swap is happening in the widget config, the processing view, the QR handler and elsewhere. That work includes colors going to `R.color` and drawables to `R.drawable`. In at least one place the name also changes, from `cardListDivider` to `card_list_divider`. So I can't assume every key keeps its name; each one needs checking against the resource XML. One other file imports `com.pririnor.payapp.R` and calls `R.string.getString(...)`. That looks wrong and still needs a look, but it is not part of this file.

The `when` branches and the `else -> 0` fallback stay as they are, and callers that treat 0 as "no text" behave the same. The risk is a name that doesn't exist under `R.string`, which would fail at compile time rather than silently. A test should pin each status to its expected title and message ids, covering both shared groups, and check that a status outside these branches still yields 0 for both.